In the door history screen, the open, doorbell and alarm lists misbehave when the first page holds exactly `limit` entries. Asking for more is treated as a fresh first load. So an empty next page is handled as "no data at all" rather than "all loaded", and the load-more footer is not hidden. Paging should recognise a follow-up load whenever a full page is already shown.

Each of the OPEN_LIST_LOAD, DOORBELL_LIST_LOAD and ALARM_LIST_LOAD cases reads the current list size before appending the new results. It uses that size to choose between the first-load path and the load-more path. The test is strictly greater than `limit`. A list that already holds one full page, exactly `limit` items, therefore falls into the first-load branch. When the next page comes back empty, the user gets the "no data" handling instead of the `load_done` toast, and the footer (`mOpenLvFooter`, `mDoorBellLvFooter`, `mAlarmLvFooter`) stays visible. The boundary is off by one. The fix is to compare with `>=` in all three cases, and to reword the comment so it says a list with fewer than `limit` items is a first load.

A list with 0 items on the first load still takes the first-load branch, so dismissing the dialog there is unchanged, as long as `limit` is positive. I should confirm that wherever `limit` is set. A short first page below `limit` still goes to first-load handling, which is probably fine because no further page is expected. A test should load exactly `limit` items, then an empty page, and check that `load_done` is shown and the footer is hidden. It should do this for each of the three lists, plus one case with an initially empty list.